Every parse-tree context class currently calls its own rule-specific hooks on the listener and visitor, such as enterModifiers, exitModifiers and visitModifiers. Anyone writing a ParserListener or ParserVisitor has to deal with dozens of near-identical per-rule methods. I want each context to dispatch through one uniform entry, exit and visit path, so that listener and visitor implementations stay small and adding a rule does not grow those interfaces.

Right now ModifiersContext's enterRule, exitRule and accept each check the listener or visitor type and then call a method named after the rule. CaseContext, AliasContext, ChainContext, FromClause and the others do the same with their own names. The ParserListener and ParserVisitor interfaces therefore carry one method per rule per hook. I plan to replace those calls with overloaded enter(this) and exit(this) on the listener and a single visitNode(this) on the visitor. Overload resolution on the static type of this probably still lets an implementer specialise per context if they want, while a generic handler can cover everything else. The instanceof guards and the visitChildren fallback for foreign visitors stay as they are.

The interfaces must gain enter, exit and visitNode overloads that accept each context type. Every existing implementation then has to be migrated off the old names. Any implementation I overlook will stop receiving callbacks or will fail to compile, so that still needs a look. A test should walk a small tree containing Modifiers and an Identifier subclass such as Case, and check that enter, exit and visitNode fire in order with the right node.